When a user refreshes the car's location, the loading view can stay on screen forever. This happens when the update request fails with an error, when it returns a non-success code, when a poll returns a failure, and when the car still reports the refresh as ongoing after the last poll. In the last case the user is never told that the refresh did not finish. The loading view should be dismissed on every failure path. When polling runs out while the refresh is still ongoing, the user should get a timeout result instead of silence.

Right now `sendCarLocationUpdateRequest` calls `flowView.showLoadingView()` and then sends `carPositonUpdate`. The comment on it already admits that the loading view is hidden only on a terminal poll status or after the location fetch. If the request errors, nothing overrides `onError` in the `SimpleObserver`, so the loader stays. If the response code is not a success, the code calls `handleRefreshFail()` and shows a toast, but the loader also stays. The polling in `carLocationPollingCountDown` has the same gaps. It ticks at 0, 15, 30, 45 and 60 s using `interval` with `take(5)`. When a poll response fails, or its code is not 0, the code calls `handleRefreshFail()` and leaves the loader visible. When the status stays ONGOING through all five ticks, the interval simply completes, and the only thing `onComplete` does is clear `mCarLocationPollingDisposable`.

The fix is mostly to add `flowView.hideLoadingView()` next to each `handleRefreshFail()` and in a new `onError` override. The override calls `super.onError(e)` first so the base handling still runs. I also hide the loader in the interval's `onComplete`, because that is the single point where polling has definitely ended. I could have hidden the loader inside `handleRefreshFail()` instead. But that method takes no view, and I would rather keep the change local to the callers that own `flowView`.

The timeout is the subtle part. `onComplete` fires right after the fifth tick is delivered, which is before the last poll's response comes back. Reporting the timeout from `onComplete` would therefore be too early. Instead, when a successful poll comes back with a non-terminal status, I check whether `mCarLocationPollingDisposable` is non-null with `size() == 0`. That holds once `onComplete` has cleared it, and in that case I call `handelControlComplete(activity, OperationStatusEnum.TIMEOUT.getStatus())`. This relies on the poll requests not being added to that composite themselves, which I probably need to confirm. A related effect is that the loader disappears at the last tick, slightly before the timeout result shows. That seems acceptable. I also need to correct the comments so they match the new behaviour, including the one in the code-not-0 branch that says the loader is not hidden.

Tests should cover each path:
- An errored update request leaves the loader hidden.
- A non-success update code hides the loader and still shows the toast, and the 11027 handling still runs.
- A failed or non-zero-code poll hides the loader and stops polling.
- Five consecutive ONGOING poll responses end with the loader hidden and exactly one TIMEOUT result.
- An ONGOING response before the last tick does not trigger the timeout.
- A terminal status in the middle of polling still stops it as it does today.